Every call to getApiService in HttpManager builds a brand-new Retrofit instance, along with fresh Gson and RxJava adapter factories, even when nothing has changed. I want one shared instance reused across calls. It must still honour a changed Config.BASEURL so requests go to the right server.

Right now getApiService runs the whole Retrofit.Builder chain on every call. It sets baseUrl from Config.BASEURL, attaches the shared client, creates GsonConverterFactory and RxJava2CallAdapterFactory, builds, and only then creates the service. The OkHttp client is already shared, but the Retrofit object and its factories are thrown away each time, which is wasted allocation on every request path. I will keep a single Retrofit field and build it lazily. Caching it forever is not enough, because Config.BASEURL can apparently change at runtime. So I rebuild when the field is null or when its baseUrl() no longer matches Config.BASEURL. Retrofit.create is cheap compared to building, so I still call it per request.

HttpManager is a singleton, so callers on different threads can hit this method at once. Making it synchronized keeps the check-and-rebuild step from racing. The comparison relies on baseUrl().toString() matching Config.BASEURL exactly. HttpUrl normalises URLs, so if the configured string differs from the normalised form, for example in host case, the method would rebuild every time. Config.BASEURL probably already ends with a slash, since Retrofit demands one, but this is worth checking. Tests should cover three cases. Two calls with the same base URL must share one Retrofit. Changing Config.BASEURL must produce services that point at the new URL. Changing it back must also work.